On the Google map's location page, the popup for a tracker's spots has no street address. When a location result comes in, the spots are drawn but never resolved to an address. The user's own position is also never set up on this map. Both should work as they already do elsewhere in the app.

When a location result arrives, GMapLocation drops the spots into the itemized overlay, resets mSearchAddressIndex to 0 and refreshes the map view. Nothing ever asks for an address. The index counts results coming back, but no lookup is started, so nothing ever reaches mHandler to fill the popview. In the setup path, the activity draws fences and then inflates the popview. It never calls initMyLocation(), so the "my location" display is never set up. I will add that call right after drawFences().

For the addresses, I'll loop over mSpots right after resetting the index. Each spot goes to GoogleMap.getAddress with latitude and longtitude divided by 1E6, because the spots store microdegrees. Results come back through the existing mHandler. I'm reusing the library helper rather than writing my own geocoder call. The handler probably matches replies to spots by mSearchAddressIndex, and that needs a look. A test should open the tracker's page with several fixes, wait for the lookups, and check that the popup shows an address for the spot.